When the widget category screen opens without a widget_size argument, it shows no templates. The fetch already requests size 0 in that case, but every page that comes back is thrown away. Pages for size 0 should be shown so that the screen is not blank.

Right now the WidgetPageState branch in the observer returns early when widgetSize is null or when state.index differs from widgetSize's widgetSize. The comment above that check says the fetch falls back to size 0 when no argument is given. So the data arrives, but the null check drops every page, and the screen has nothing to show. The size filter itself is correct, because pages for other sizes should still be ignored. The only thing wrong is that a missing argument drops everything.

The fix is to compare state.index against widgetSize's widgetSize with a fallback of 0. That keeps the default the same as the fetch and gets rid of the non-null assertion. Relaxing the null check in some other way could let pages of any size through, so I won't do that. I should also confirm that the fetch really uses 0 as its default, so the two stay in sync. A test should cover three cases: with no argument, a page at index 0 is rendered and a page at index 1 is ignored; with an explicit size, only pages matching that size show up.